On first run and on a database upgrade, the start screen copies the bundled quiz database to a hardcoded /data/data/... path. Where the app's data directory is elsewhere, such as other users or a test environment, the copy misses and the quiz starts empty. The database should land wherever the app actually keeps its data.

Startscreen calls copyDB in two places. On first start it copies flaggenquiz.sqlite into "/data/data/de.prilerex.flaggenquiz/databases/" and only then calls openOrCreateDatabase. In the upgrade path it uses "/data/data/" + getPackageName() + "/databases/". Both assume a fixed data-directory layout. When the real data directory differs, the copy goes somewhere openOrCreateDatabase never looks, and it creates an empty database with none of the bundled tables.

I'll build both targets from getApplicationInfo().dataDir + "/databases/". That follows the real location and also drops the literal package name from the first-run call. getDatabasePath would be another option, but copyDB takes a directory plus a file name, so keeping that split leaves copyDB untouched. A test should run Startscreen through Robolectric and assert that dataDir/databases/flaggenquiz.sqlite exists and is non-empty after setup. It should also check that the gallery populates from the copied data, which shows the open found the real tables.